The Dagger factories in com.renbemex.lolsumo.di that build our domain interactors (summoner, SPI, startup, version, timeline and others) are all tied to a module called AppModule2. The name says nothing about what the module provides, which makes the DI graph harder to read and to navigate. We want these interactor factories to reference a module whose name clearly says it supplies interactors. Their doc comments should point readers to the right place, and behaviour must stay exactly the same.

Right now SummonerInteractorProviderFactory keeps an AppModule2 in a final field and takes one in both its constructor and its static create method. Its doc comment says the ISummonerInteractor is built through AppModule2.provideSyncSource from the summoner repository and thread executor providers. The SPI, startup, version and timeline factories follow the same pattern. Each names AppModule2 in its field, constructor, create signature and class comment. The problem is only naming: the module is the source of the interactors, but nothing in AppModule2 says so.

I'm renaming the module type to InteractorModule everywhere these factories refer to it, and updating the class comments to match. Adding a new module and keeping AppModule2 alongside it would leave two names for the same bindings, so I'd rather rename once and consistently. The method names in the comments (provideSyncSource, provideMessageSync, provideSettingsSync, provideTimerUseCase, provideSyncInteractor) stay as they are. Renaming them is a separate question, and doing it here would widen the change beyond its purpose. Provider fields, assert-based null checks, argument order and the delegation to the constructor in create all stay untouched.

The module class itself and every component or caller that constructs these factories or passes AppModule2 into create also need the new type. Those probably live in files outside these factories and still need a check, so that nothing refers to the old name. Since this is a type rename, compilation is the main guard. A useful test builds the component with an InteractorModule and checks that ISummonerInteractor and its sibling interactors still resolve.